The room message extension functions, such as the big-emotion cache-and-notify path, reach the message history and action handlers through awkward accessor calls like BaseRoomContextImpl.getMsgHistory(this) and getRoomActionHandlers(). Read them as ordinary properties instead, keeping the cache-then-notify behaviour exactly as it is.

Today cacheAndNotifyBigEmotion checks whether msgHistory already has notifyMsg.seq. If not, it stores the emotion inside a try that logs any Throwable through CommonLog. Then, if type is 1, it calls onMsgReceived on every room action handler. Both pieces of state are reached through accessor calls in an unusual static-like form. The room state now lives in BaseRoomContextHelper as plain properties: msgHistory is a TreeMap keyed by sequence number, and roomActionHandlers is a CopyOnWriteArrayList. So the extension can read them as this.msgHistory and roomActionHandlers directly. I keep the first-writer-wins check, the swallowed put error, and the type check unchanged.

The same rewrite has to go into the sibling functions for lucky reward, user text with button, system text with @, winning gift, gift sent, and the ring messages. Any other callers of the old accessors probably need a look too. A test should pin down three things: a duplicate seq keeps the earlier entry, handlers still fire for duplicates when type is 1, and a null type caches without notifying anyone.